Users who have no school set, or who have nothing cached, can crash the app. This happens when it checks for a core subject or builds a string from the current school. Both cases should fall back quietly: report no core subject, or give an empty result.

In hasCoreSubject, after the container check, the code calls userContainer.getSchool().getSchoolYear() straight away. The Javadoc even admits that getSchool() is not null-checked. For a user who has not chosen a school yet, that throws a NullPointerException instead of answering false. Further down, in the method that reads the current school, a comment already warns that userContainer can still be null when nothing is cached. The code then dereferences it anyway. I'll pull the school into a local and return false when it is null. I'll also guard the container and return an empty string before getSchool() is called. The empty string is chosen probably because it fits the method's string return better than throwing.

I'm deliberately leaving getSchoolYear() unguarded and will say so in the updated Javadoc. That way the contract stays honest about what is still unchecked. Tests should cover a container with no school, where hasCoreSubject must be false, and a missing cached container, where the result must be "".